The retail queue bar chart configures its chart through single-letter calls such as D, M, J, F, y0, A0, w, Z and g, and its formatters extend an in-house ValueFormatter type. Nobody reading it can tell which call sets the axis maximum, label count, bar colour, bar width, grouping or animation, so it is hard to maintain or check. The chart setup should use the charting library's named public API, matching the neighbouring bar and combined chart helpers. What the chart shows and how it animates must not change.

Today the queue bar chart reads the queue's x labels and series and configures everything through one-letter methods. From context I read them like this: D on the x axis caps it at the number of x labels. M installs a formatter that maps the float position to a label. J sets the label count. F centres labels when there is more than one series. On each BarGraphItem, y0 sets the colour from ChartConfig and A0 sets the value text size to 0. On the left axis, D sets the top to the peak plus a tenth of it, with a minimum of 1. The bar data's w sets the per-bar width, chart.Z groups the bars, and chart.g animates over 1500. The names are unclear, and the anonymous formatters subclass chart.format.ValueFormatter rather than the library's class.

The sibling renderers make the same switch: QueueBarChartRenderer, BarChartHelper and PeopleFlowChart. There, D becomes setAxisMaximum, M becomes setValueFormatter, J becomes setLabelCount, F becomes setCenterAxisLabels, y0 becomes setColor, A0 becomes setValueTextSize, X becomes setScaleMinima and Y becomes setExtraOffsets. That gives me a consistent mapping. For the calls that only appear here, I rename w to setBarWidth, Z to groupBars and g to animateY, which fits their arguments: a width of 0.7 divided by the series count, the spacing triple (0, 0.3, 0), and a duration. I prefer the named library calls over a local wrapper or helper. A wrapper would leave two vocabularies in place, while the other chart files already speak the library's language directly.

The formatter type has to move together with the setter. The two anonymous objects must extend com.github.mikephil.charting.formatter.ValueFormatter, otherwise setValueFormatter will not accept them. So I replace the import, and I keep the getFormattedValue(Float) overrides unchanged, including the try/catch on out-of-range indices and the ceil rounding. BarGraphItem and ChartData still come from chart.data. I still need to confirm that BarGraphItem exposes setColor and setValueTextSize and that chart.barData exposes setBarWidth, probably because these types sit on the library's data set classes.

The control flow stays exactly as it is. The left-axis maximum is only set when maxData ends up positive, so with all series empty it stays unset. Grouping and bar width are only applied when arrayList has more than one item. The post-invalidate comes before the animation. The renaming must not reorder any of this, because grouping depends on the bar width already being set.

A test should build a RetailQueueByQueue with, say, three x labels and two series. It should then assert the following: an x-axis maximum of 3, a label count of 3, centred labels, a left-axis maximum of the peak plus max(peak/10, 1), a bar width of 0.35, grouped bars, and a Y animation of 1500. A single-series case should leave labels uncentred and bars ungrouped. The formatters should return labels for valid indices and fall back without crashing on out-of-range values.